The dark room activity calls support-library objects (the action bar, the view pager, the fragment transaction) through unclear single-letter methods such as `a(...)` and `b(...)`. Nobody can tell what these calls do. A single name like `a` stands for both showing the up button and setting the title. The wanted outcome is that every such call uses the library's documented method name, with the same behaviour as today, so the screen reads clearly and stays maintainable. Other screens with the same problem should get the same treatment.

Right now the activity adds the video data fragment and ends the transaction with `.b()`. It configures the action bar with `ab.a(true)` and `ab.a((CharSequence) null)`, registers `pageListener` with `pager.a(...)`, and in the title update writes the position string through `ab.a(title)` and the time through `ab.b(time)`. The intent is recoverable from context. The "Disable title" comment, the boolean for the home arrow, and the time value going into the second line point to `commit`, `setDisplayHomeAsUpEnabled`, `setTitle`, `setSubtitle` and `addOnPageChangeListener`. The trouble is only that the names hide this, and overloads like `a` collide.

I map each call to the real method and change nothing else. For the pager I pick `addOnPageChangeListener` over `setOnPageChangeListener`, because adding leaves any other listener in place. For the transaction I keep a plain `commit` and not `commitAllowingStateLoss`, so state-loss behaviour stays what the existing call probably does. I keep the explicit `(CharSequence) null` cast, although `setTitle`'s other overload takes an int resource, which a bare null could not match. The `ab != null` guards stay as they are.

The same cleanup belongs in the other classes that make such single-letter calls: `StoragePermissionActivity`, `MediaActivity`, `MainActivity`, `NavigationDrawer` and `ScrimInsetsFrameLayout`. To check it, the project has to build. The dark room should then still show the up arrow, the position-of-count title and the time subtitle for a media item. For a `Grouping` it should show no title and a blank subtitle. Page changes should still reach `pageListener`.